The app's dependency graph does not build. The client provider factory now hands an authorization component builder to the app module and expects a built component back, but the module has no way to do that. The startup initializer also needs the app's default preferences store, which the module does not supply. Both are needed for the session and startup to work.

AppModule today offers the ad size, asset and flavor pieces and the content type adapter. It has no provider for SharedPreferences and no way to build the session's authorization component. ClientProviderFactory, now typed on AuthorizationComponent rather than ClientComponent, calls module.createClientComponent with a fresh builder and wraps the result in checkNotNull. So the module needs a method with exactly that name and signature that returns builder.build(). Other users of the old ClientComponent type probably need renaming too, and that still needs a look.

For preferences, I open the store named packageName plus "_preferences" with MODE_PRIVATE. That is the default store the initializer reads, and naming it myself probably avoids pulling in a preference library just for its helper. The stringHelper parameter goes unused; it probably only matches the signature the graph passes. A test should check that the returned store is that file, and that the factory's get() builds a component from a new builder on each call.